The remote care tests each carry their own way of getting a signed-in user with an online watch. They bind a hard-coded watch ID through the device HTTP call, start the push channel and wait for the status push. The alarm tests keep a near copy of the same setup, and each suite has its own copy of small helpers such as reading a text view's text. The tests should share one setup from the common test driver, with watch IDs that do not clash between tests. Today a fix in one suite's setup does not reach the other.

In this test class, `onlineHome(email, eqId)` signs in through `AppDriver.signIn`. It builds a `DeviceListJson.DeviceBean` with the given eqId and the title "Tom" and posts it with `DeviceHttp.httpPostSaveDevice`. It then waits for any reply, success or failure, calls `AppDriver.runServices`, and has `WatchPlatform.reportStatus(eqId, true, 80)` mark the watch online. It waits for `deviceStatusMap` to hold the eqId, starts `MainWatchActivity`, and waits for `currentDevice` to match. Every test hands in its own literal ID, such as "860100" or "860400". The alarm test class has an almost identical `watchHome(email, names...)` that makes IDs from the clock plus a counter. So the same work is done twice in slightly different ways, and each class also keeps its own small `text(activity, id)` helper.

`AppDriver` is gaining `watchHome(email, names...)` and `text(activity, id)`, so this class should use them and drop its own copies. `clockScreen` no longer needs an eqId argument, and the heart rate, steps and voice tests call `AppDriver.watchHome(email, "Tom")`. That keeps the same watch name these tests used before. `onlineHome` goes away together with the `DeviceHttp`, `DeviceListJson`, `DeviceReturnJson` and listener imports, the `Activity` import and the local `text` helper. I also considered keeping `onlineHome` as a thin wrapper. It would add nothing, and having a single home-building function in the driver is the point of the cleanup.

The voice monitor test is the one that depends on the ID. It checks that the outbox holds "tracker.monitor <eqId> 60", and it reports the watch offline to get the "The watch is offline" toast. Since the driver now creates the ID, I read it back from `BaseApplication.currentDevice.eqId` after `watchHome` returns. The driver's `watchHome` says it returns a home showing the first watch, so `currentDevice` should be set at that point. That is worth confirming when I read the rest of the driver body. The outbox string and the offline `reportStatus` call are then built from that value rather than from a literal.

One difference is in how the watch gets bound. The old local setup also proceeded when the HTTP save failed, because it waited for any reply. The driver's `bindWatch` calls `tracker.bind` at the router directly and registers the account if it is new. If binding fails, the failure should show up later as the home never reaching the watch, not as a silent pass. IDs built from the clock plus a counter also keep separate tests from sharing platform state by accident.

While I'm in the file, I'll switch the anonymous `Callable<Boolean>` classes given to `waitFor` into lambdas. The lambdas are shorter and behave the same, since `waitFor` still takes a `Callable<Boolean>`. After that the `java.util.concurrent.Callable` import is unused here. `TimeUnit` stays, and `BaseApplication` is still imported for the eqId lookup. The `TextView` import may still be used elsewhere in the file, so I'll check before removing it. The driver's `waitFor` is also going from 200 to 600 loop iterations, which gives the longer bind and status chain more time.

For checking, every existing assertion should hold as before. The clock stays hidden when no alarm is set and hidden again after deleting one, repeat days keep their order, the wheel limits hold, heart rate shows "No heart rate data", and the voice test sees "Request sent" and then the offline toast. The voice test in particular should prove that the eqId taken from `currentDevice` is the one the platform received in the monitor command.